In the parser screen, tapping share shows a loading dialog. If sharing fails, the user gets a toast, but the dialog stays open over the screen and never goes away. The dialog should always close, whether sharing works or fails.

The share click listener in ParserAct creates the LoadDialog inside the try block and shows it. Then it calls ShareUtils.shareFile and dismisses the dialog. If shareFile throws, control jumps straight to the catch. The catch prints the stack trace and shows a toast, but never closes the dialog, so the spinner stays up. The dialog can't be dismissed from the catch as things stand, because it is declared inside the try and is out of scope there.

I'll move the getLoadDigLo call above the try and add a dismiss in the catch before the toast. I considered a finally block. Keeping the explicit dismiss in each branch matches the same fix I'm making to the tv_share handler in DetailsAct, so the two stay alike. One edge case: if getLoadDigLo itself throws, it is now outside the try, so it would no longer be caught. That is probably acceptable. A test should make shareFile throw and check that the dialog is no longer showing and the toast appears.